The video screen has three problems. After a PIN is entered, an empty PIN is passed to the presenter as an empty string instead of null. Reloading to an empty camera list leaves the old cameras visible under the empty message. The Realm instance opened during setup is never closed. The screen should show accurate state and release what it opens.

In the PIN result handler for request code 2014, `presenter.setLocationId` is called with `mLocationTemporaryPinCode` right after it is assigned the raw `temporaryPinCode`. That happens before the block that turns an empty PIN into null, so the presenter can get "" while the field later holds null. The fix is to move the call below the normalization, so the presenter and the field agree before `loadCameras(mImei)` runs. I do not want to duplicate the null/empty check inline. Moving the call is simpler and keeps one source of truth.

In the empty-cameras branch, `mTvEmpty` is made visible, but `mRvContainer` keeps its old adapter. If the list was populated before, stale items stay on screen. Setting the adapter to null clears them. The branch also covers a null context, and clearing is still correct there.

For Realm, the instance used to query `Location` should be closed once the query is finished. I need to check that nothing later in this lifecycle uses `l` or `realm` after the close. Realm objects become invalid once their instance is closed, so that check matters.

Tests should pin down three things: an empty PIN reaches the presenter as null, a non-empty PIN is passed through unchanged, and an empty result clears the recycler's adapter.